The list-loading runnables call a set of status-view and navigation helpers on their host activities: dismissLoading, toggleEmptyView, toggleErrorView, toggleNetworkErrorView and launchActivity. These names no longer match what the activity base class offers. The callers need to use the base class's current names for hiding progress, toggling the empty, error and network-error overlays, and opening an activity, so the project compiles and behaves the same as before.

NewOrderListRunnable first hides the loading indicator. On an empty result with resultCode 110 it shows the "暂无数据" empty view with a retry listener. On a first page it clears the old orders and hides all three status overlays before adding the new ones. When a single order comes back, it opens NewOrdersActivity with a bundle. Every one of these steps goes through an activity method whose name has moved on: dismissLoading, toggleEmptyView, toggleErrorView, toggleNetworkErrorView and launchActivity. The fix is a pure rename at each call site, to hideProgress, toggleShowEmpty, toggleShowError, toggleNetworkError and openActivity. The arguments stay the same, and so does the control flow, including the refresh-layout b()/d() calls.

I could add forwarding methods under the old names to the base class, but that would leave two vocabularies side by side. Renaming the callers keeps one. The same rename is needed in NewOrdersListRunnable, KeRuCheOrderStatisticsTask, CarInfoLoadRunnable, MyCarStatisticsRunnable, KeRuCheOrderSortLoadTask, LineManageLoadTask, and probably more callers I still need to search for. A build is the main check. Beyond that, a test should confirm that an empty first page still shows the empty view with its retry listener, and that a non-empty first page hides all three overlays.